The descriptor classes for the scheduling plan schema are hard to read. In the `TaskDescriptor` constructor, and in the matching `ScheduledTimeDescriptor` and `SchedulingPlanDescriptor` constructors, the two working variables have long, opaque names: `org_exolab_castor_builder_nstofd` and `org_exolab_castor_builder_fieldValidator`. They appear on nearly every line and hide what each statement does. Anyone checking which task fields are required, how they are validated, or what order elements must come in has to read through that noise. The wanted outcome is short, descriptive names that are the same in all three descriptors. Marshalling, unmarshalling and validation must behave exactly as before.

The `TaskDescriptor` constructor declares two locals up front, an `XMLFieldDescriptorImpl` and a `FieldValidator`, both starting as null. It reuses them for every field in turn. First come the attributes jobId, taskId, status, topology and statusDescription. Then come the elements scheduledTime and allocation. For each field the descriptor variable is reassigned to a new `XMLFieldDescriptorImpl` and given a handler and schema type. It is then registered with `addFieldDescriptor`, and for elements with `addSequenceElement` as well. After that a fresh `FieldValidator` is built, configured and attached with `setValidator`. The logic is sound. The trouble is only that the two variables are called `org_exolab_castor_builder_nstofd` and `org_exolab_castor_builder_fieldValidator`. It is unclear what "nstofd" is meant to stand for, and the package-like prefix adds nothing inside a single constructor.

I intend to rename them to `fieldDescriptor` and `fieldValidator` and leave everything else alone. Splitting each field into its own variable, or pulling the repeated steps into a helper, is tempting because the blocks are so similar. That would turn a readability fix into a structural change across three files, with more room to drop a `setRequired` call or register something out of order. A rename keeps every call, argument and its order untouched. The reuse of one variable for every field stays too. Each field must therefore still be added and given its validator before the variable is reassigned, and the constructor already does that.

Because this is a rename, I need to check for clashes. Inside the `//-- local scope` blocks there are locals named `handler`, `typeValidator` and `temp_handler`, plus anonymous `XMLFieldHandler` classes. None of these use the new names, but I will confirm the handler bodies do not refer to the old descriptor variable at all. I also want to check whether the superclass, `XMLClassDescriptorImpl`, has a member called `fieldValidator` or `fieldDescriptor`. A local of the same name would shadow it without a compile error, and every use in the constructor would still bind to the local. I would rather know about the clash than find it later.

The change has to be identical in `ScheduledTimeDescriptor` and `SchedulingPlanDescriptor`. Both use the same pair of variables in the same pattern, and readers should see one vocabulary across the package. The comments already talk about "the descriptor" and "the validator" in plain terms, so they need no rewording. One existing comment in `ScheduledTimeDescriptor` says the variables are reused and must be finished before reassignment. It stays accurate after the rename.

Behaviour should not move at all. The same settings must hold afterwards:
- jobId, taskId and status stay required, with a minimum occurrence of 1.
- topology keeps its `IntValidator` with bounds -2147483648 and 2147483647.
- statusDescription stays optional with whitespace "preserve".
- scheduledTime is registered before allocation in the sequence.
- allocation stays multivalued with a minimum occurrence of 0.

Nothing here changes a type, handler or registration call, so the compiler should catch any spot I miss.

A test should pin the descriptors rather than the variable names. It should unmarshal a task with all attributes, a scheduledTime and several allocations, marshal it back, and compare the two. It should confirm that validation rejects a task missing jobId, taskId or status. It should also confirm that a task without topology, statusDescription, scheduledTime or allocations is accepted. A similar round trip for a scheduling plan with zero and with several tasks, and for a scheduledTime missing start, covers the other two descriptors.